Every activity and adapter in the app casts the result of findViewById to the concrete view type, for example (TextView) or (Toolbar). Since the generic findViewById in recent SDK and support library versions, these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is cleaner view lookups across the app and its tests, with the same runtime behaviour.

Right now SearchActivity.onCreate looks up noResult, the tbSearch toolbar, the searchView, the rvSearch recycler view and the adView banner, and each lookup carries an explicit cast. The same pattern repeats in HomeActivity, FoodItemsActivity, FoodDetailActivity, BookmarkActivity, the ViewHolder in FoodItemArrayAdapter, and HomeTest. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and let the declared type of the field or local drive inference. Suppressing the warning instead would keep the noise.

There are edge cases. Some lookups are never assigned, such as the chained ((CollapsingToolbarLayout) findViewById(...)).setTitle and ((TextView) findViewById(...)).setText calls in FoodDetailActivity. With no target type to infer from, those casts must stay. Inference still performs an unchecked cast at runtime, so a layout id bound to the wrong type fails the same way as before. Calls on another view, like itemView.findViewById and home.findViewById, work the same way, provided the project's compile SDK has the generic signature; that is probably already true but needs a check. No behaviour changes, so the existing HomeTest assertions are the guard. It still obtains rvFoodCategories and expects an adapter count of 25, and it should keep passing without modification beyond the cast.